The share-result callback in SharePopup uses vague names like `obj` and `str` for its parameters and locals. This makes it hard to tell an error code from a server message or a JSON payload. The same kind of naming runs through other dialogs and popups. They should read clearly, with no change in behaviour.

The anonymous ResultCallback passed to HttpHelper.postDefault in SharePopup names everything generically. handleUnknowResult takes `obj`, though it is a String. handleErrorStr takes `str`, which is compared against "forceloginauto" to clear `userSessionID` and trigger AppUtils.autoLogin. handleOkResult takes a JSONObject `obj` and pulls a local `str` out of its "str" key, which is then shown in a ShareSuccessDialog when it is not blank. The callback works, but the names hide what each value is. Naming the local after the JSON key is especially confusing.

I'll rename the parameters to `unknownStr`, `errorStr` and `json`, and the local to `message`. I'm only renaming; the logic stays the same. The "str" JSON key is part of the server contract, so it stays as is. Java overriding ignores parameter names, so the ResultCallback interface needs no change. The same renaming applies to SharePopup2, ForumCommentDialog and the dialog setters. No behavioural test is needed beyond confirming the build and that the share flow still shows its dialog.